The HDR effect list and the other single-select lists (formats, video resolutions, photo modes) each inflate their rows through a binding type from an `internal`/`app.binding` package named after the fps item. Its name does not match how these lists use it. The rows should share one generic text-row binding, and `bind` should take the list's `Integer` id directly. Otherwise the adapters drift apart and stay hard to read.

Today `HdrEffectAdapter` imports `internal.FpsItemBinding`, inflates it in `onCreateViewHolder`, stores it in `HdrEffectViewHolder`, and overrides `bind(int, Object)`, even though the holder extends `SingleSelectAdapter<Integer>.ItemViewHolder`. The fps name is misleading here, because these rows show HDR effect labels. The `Object` parameter also hides the fact that the ids are the integers 0 to 3. The sibling adapters (format, video resolution, photo mode) are moving to a shared `TextItemBinding` in `app.ui.binding`. I want this adapter on the same type so that one row binding serves every text list.

In this file the change is small. I swap the import and update three places: the inflate call, the field type and the constructor parameter. `binding.root` stays cast to `RelativeLayout`, as before. I change `bind` to take `Integer`, matching the generic parameter. That keeps the existing behaviour for the edge cases: an id outside 0 to 3 gets an empty label, and a row is selected only when its id equals `selectedItem`. The body of `bind` probably still reads the old binding's label field, so it needs a look and probably has to become `binding.title`, as in the other adapters. A test should check that ids 0 to 3 label their rows, that other ids give an empty label, and that selection follows `selectedItem` after recycling.